The parameter of Transformer.toJsonElement is named `obj`. Inside the V8Object branch there are also `jobj`, `v8Object` and `object`, so the names are easy to mix up. It should be renamed to something clearer so the method reads more easily. Behaviour must not change.

Right now toJsonElement takes `obj`. Arrays go to handleArray. A V8Object has its keys copied into a fresh `jobj` (unless it is undefined) and is then released. Any other non-null value becomes a JsonPrimitive of its toString, and null becomes JsonNull. Inside the object branch there are `obj`, `jobj`, `v8Object` and the per-key `object`, which are easy to confuse when reading. Calling the parameter `value` makes clear that it is the incoming thing being converted, and `jobj` stays clearly the output. I could rename `jobj` instead, but the parameter is the name that clashes most, since it sits next to the loop's `object`.

This is a pure rename inside one method. Every use of the parameter moves to `value`: the two instanceof checks, both casts, the null check and the toString call. Nothing else in the method changes. Callers pass the argument by position, so they are unaffected. The existing tests should still pass as they are. If any exist, they already cover arrays, objects, null and other values such as 3 coming back as "3".